The interaction events test covers only the multi-value form of the list-item selection call. The older single-item form, which takes one index and one label, has no check. I want it covered so that a regression in how it maps to event fields gets caught.

The test already sends list-item selections and reads "G" events through awaitEvents. It checks the multi-value case, where the "bg" field joins the values with the <dlm> marker and "av" holds the first value. The single-item form of AndroidCSA.sendListItemSelect (name, id, value, form type, form id, index, label) probably still exists for older callers, since I am touching nothing else. Nothing asserts what it emits, so a change to the shared encoding could quietly break it.

I'll send that call right after the existing selections and wait for three "G" events, taking the third. It should carry "as" as "1", "a0" as "Medium" and "av" as "M". That confirms the index lands in the count-like field, the label goes in the first slot and the value becomes the selected value. Reusing awaitEvents with a higher count, rather than building a separate test, keeps the event order deterministic within one session. The checkbox and radio checks that follow use "C" events, so they should not be affected.